The null checks in the click handler that shows the "使用参考图时无法调整图片尺寸" toast call ib.i_2.c, a helper whose name is unclear. A reader can't tell it is a plain not-null assertion. The same helper appears across the toast and LiveData callbacks. These calls should use the standard Kotlin runtime null checks, so the intent is obvious and the checks match everywhere.

In ToastClickListener's case 0, the code reads SixPenApplication.instance twice. Once is to build the Toast, and once is to build the ToastView. Before each use it passes the value through ib.i_2.c. Elsewhere, ib.i_2.f is called with a value and a name such as "$this_apply" or "this$0". That pattern suggests c is a checkNotNull and f is a checkNotNullParameter. I replace both with kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter. Those are the assertions the rest of the code reads as, so behaviour should probably stay the same: a null application still throws before any Toast is built. I use the fully qualified name here, which matches how this file already calls ib.i_2. I don't add an import.

The same swap has to happen in GenerateCallback, LiveDataCallback and PendingReviewClickListener. PendingReviewClickListener imports the helper as app.kotlin.i_2, so its import changes to Intrinsics. After that I still need to search for any remaining i_2 users before that helper can be considered unused. A test should pin down two things. A click with the application set shows the centered short toast with this text. A null SixPenApplication.instance still throws a NullPointerException.